Screens in the job-hunting area talk to each other through several different in-process event bus wrappers, imported under different names and packages: EventHub from two different packages, EventBus, and MessageBus. This makes it unclear which bus a given event goes through and whether a poster and an observer share one channel. Every screen should send and receive these events through a single common library, LiveEventBus, with event keys, payload types and lifecycle-bound observation kept as they are.

In this activity, three events are observed through the EventHub imported from the eventbus package. "callResumeData" is typed to WorkerInfo and fills in the work status text. "choiceRegionResult" goes through EventHub.raw(...).subscribe, and its result is parsed leniently with Moshi into a list of maps. "updateWorkInfo" is a Boolean that picks the toast. Other screens import their own wrappers (bus.EventHub, event.EventBus, bus.MessageBus), so one key can be posted on one bus and observed on another. I am moving everything to LiveEventBus.get, which keeps key-based lookup, typed channels and observe(this) bound to the lifecycle. The typed calls map straight across with get(key, Class). The raw subscription has no typed equivalent, so I use get<Any>("choiceRegionResult").observe, and the lenient parsing of whatever arrives stays the same.

Edge cases: EditJobAddWorkerInfoActivity observes "choiceRegionResult" as a String, while this screen takes Any, so the payload types on that key need checking once both share one bus. The same goes for "modifyPersonalInfo", which InputPersonalInfoActivity posts as a JSON string, possibly null. The remaining files and the Gradle dependency still need a look. A test should post each key on LiveEventBus and check that this screen updates its text, stores the region data (even when it is null) and shows the right toast.